The shared SDK state has been reorganized into one central services object with a lazily filled adapter registry, a renamed privacy service and a single debug flag. The debug settings have also moved to another package. The ad controller still uses the old members, so it no longer builds. Its initialization must keep raising adapter floors, applying privacy policy and connection settings, and logging in debug mode, all against the new state. Consent data from the remote configuration should now also reach the consent flow. Failed interstitial requests should keep reporting error codes 2001 and 1002.

The controller talks to the shared state in many places. When a remote configuration is applied, it walks data.units by index and looks up each network's adapter. For every ad type it raises the adapter's eCPM to the matching floor, and a floors array shorter than the unit list leaves that type alone. It logs debug lines behind a debug flag, pushes the server privacy policy into the privacy service, and applies the config to the connection service. It builds an InitializationStatus from the privacy service's ccpa value. When an interstitial cannot be shown, it reports failures through ClassUtils.error with code 2001 (timer still running) or 1002 (type disabled). Several of those references point at members that the reorganized shared state no longer has: mediation, getAdapter, debugLog and privacy.

The fix is to follow the new surface rather than add compatibility aliases to Services. The registry is reached through Services.registry() and its lookup is find(network). The debug flag is Services.debugEnabled, and the privacy service is Services.privacyService. DebugSettings now lives in the debug package, so the import has to change even though this file only imports it. Aliases would keep two names for each thing alive. The consent platform code is already moving to the same names, so a clean switch keeps the whole SDK consistent.

find behaves a little differently from a plain map read. It creates the adapter on first use from the network name. It caches null for networks without an adapter class, and it applies the current debug and mute state to a newly created adapter. So the floor loop may now create adapters as a side effect. The existing null check on the adapter is still needed, because a network with no adapter class returns null every time. The floor logic itself, including how a short floors array is handled, should stay exactly as it is.

Two smaller API moves reach this file. AdType now exposes its bit value as code instead of value(). isTypeEnabled must still return true only when every bit of that code is set in enabledTypes. The failure paths should build AdError directly from the numeric code; the error types of other callers should probably be checked for the same pattern. I am also renaming getAdInfo to buildInfo, because the method assembles a fresh status object rather than reading stored info. Its callers elsewhere need updating, and I still have to find them.

Services.addManager keys managers by the controller's sourceId and Services.initialize logs it, so that field can no longer be private and becomes internal. Besides the renames there is one behavioural addition. After the connection config is applied and before completeInitialization runs, the remote data is handed to the consent flow so that consent settings from the server take effect. I still need to confirm that Services provides a consentFlow with an applyConsentData method that accepts this data type, and that calling it before initialization completes is fine.

A test should apply a config with several units and per-type floor arrays of different lengths. It should check that only types with a floor at the unit's index change, and that a network without an adapter is skipped without error. It should check that the consent flow receives the data exactly once per applied config. isTypeEnabled needs cases where only some bits are set. The interstitial paths should deliver AdError with code 2001 while the timer has time left and 1002 when the type is disabled.